The fake media provider our Robolectric tests use has gaps. It serves only the media store, so anything that reads contacts gets no rows. It puts files under a hard-coded "/sdcard/" path that does not match the emulated external storage the app scans. Its row counts live in mutable static fields that tests tweak, which makes runs depend on each other. Audio rows also carry a capture date that real songs lack. The provider should also answer contacts queries with a fixed, mixed-script set of names, use fixed per-table counts, and match the device's real storage paths.

Right now `rows` works out the table from `uri.getPath()`. Images get `images` rows, a "video/thumbnails" path gets zero, other video paths get `videos`, audio gets `audio`, and anything else gets zero. The three counts are static ints that tests can reassign. `_data` is built as "/sdcard/" plus kind and index. `datetaken` is filled for every kind, and `_display_name` gets its own value. The provider ignores the URI authority, so a contacts query falls into the path matching and comes back empty.

The new Send tab tests drive the real home screen across media, apps, contacts and files. So the fake has to behave like the device: its paths must sit under `Environment.getExternalStorageDirectory()` so they line up with the files the tests write there, and contacts must return something. I will branch on the authority first. For "com.android.contacts" I return a MatrixCursor with `_id` and `display_name` from a fixed table. The names mix Latin, Chinese and a digit-only name, so sorting and index grouping in the contacts tab get exercised. I also need to check how the test registers the provider for that authority, since the setup I can see registers it under "media".

I will drop the static counts in favour of literals: 45 images and 25 each for video and audio. With 20 rows per day step, that still spans more than one day group and a second page. Matching on "video/media" instead of "video" means thumbnail queries fall to the zero default without their own branch. Audio `datetaken` becomes 0, because songs have no capture time, and the code that groups or labels by date must fall back to `date_added`. That is worth a test. `_display_name` loses its case and drops to the default of 100, which is fine only if nothing still reads it as a name. I need to check that. The unused MediaStore import goes and Environment comes in.

Tests should pin down the exact row counts per tab, the paging boundary, contacts ordering with the mixed scripts, and that selected items resolve to real files under external storage. Tests that used to set `FakeMedia.images` and the other counts have to be rewritten to the fixed numbers.